The frame-sending client has three annoyances. If the input area starts with a blank line, clicking send does nothing, and the blank line never goes away, so the user is stuck until they edit the text by hand. When the parameter service returns no entries, the parameter combo stays empty and even the default "AUTRES" choice is missing. Editing a selected frame through the dialog can overwrite the wrong part of the input if the text changed in the meantime, for example after lines were sent. Each click should send the next real frame, the default choice should always be offered, and edits should never corrupt the input.

In the send handler, when the current line's command is null or blank, the code just breaks out of the loop. The comment after the normal path admits it: a blank line exits early, before the input is trimmed, so it stays at the head of the input. Every later click hits the same blank line and sends nothing. I want blank lines to be consumed quietly. I cut the line plus its one separator character from `text`, write the result back to `inputArea`, and `continue` so the same click goes on to the next line. When the line is the whole remaining text, the result is the empty string. The trim assumes `ligne` is the first line and that a single character follows it. I still need to check how `ligne` is extracted, in case the input can contain CRLF.

Once the loop can `continue`, it must be able to stop on errors. The two catch blocks for `StringIndexOutOfBoundsException` and `Exception` log and print the stack trace, then fall through. With a loop that now repeats on purpose, I don't want a failing line to be retried over and over, so each catch gets its own `break`. The normal path still breaks after the first real line, which keeps one frame per click. I'll reword that comment so it no longer describes the blank-line behaviour.

For the parameter combo, the whole fill is wrapped in `parsaes != null && parsaes.size() > 0`. An empty or null result leaves the combo with nothing in it, including the "AUTRES" entry that is built from the defaults and does not depend on the service at all. I'll treat null as an empty list and always build the items array, sized `parsaes.size() + 1`, so index 0 is always "AUTRES". I'll keep the block braces so the inner code stays as it is. This needs `ArrayList` imported, which I still have to check.

In the frame edit dialog, the new frame is spliced in between `selectedStart` and `selectedEnd` of whatever `inputArea` holds now. If sending has trimmed lines since the selection, those offsets are stale. The splice then lands in the wrong place, or throws if `selectedEnd` is past the end. I'll guard it. `selectedEnd` must be within the text, and the substring there, with line breaks stripped, must still equal `selectedFrame`. If not, I leave the text alone. After a successful edit I set `selectedFrame` and `selectedEnd` to the new frame, so a second edit of the same line still matches. The stripping should match how `selectedFrame` was built in the first place, which I'll confirm.

Tests should cover these cases. Leading blank lines are removed and the first real line is sent in one click. Input made only of blank lines ends up empty. An exception stops the loop. The combo holds exactly "AUTRES" when the service returns null or an empty list. Editing after the input shifted leaves it unchanged, and editing the same frame twice works.